Pressing the calculate button on the personalised compatibility screen freezes the whole UI until the server answers. If the server is slow or never answers, the app stops responding. The request should no longer hold up the screen. The result should still appear when it arrives. Nothing should be touched if the user has already left the screen by then.

Today the click handler on the calculate button builds a permissive StrictMode thread policy and installs it. It then makes the network request synchronously on the main thread. The only reason this works is that the policy suppresses NetworkOnMainThreadException; otherwise the catch would swallow it and no result would show. While the request runs, the main thread is blocked, so a silent server freezes the screen. This only happens when the sign check passes, meaning signYou does not equal "Data nasterii nu este valabila", ignoring case. I want the request and its parsing into temp1/temp2 to run on a plain background thread. Everything that touches views (textContent, textViewNumeber, the visibility changes on textViewMe, textViewSi and textViewYou) should then be posted back through calculeaza.post. A new Thread fits the style already used nearby, and I'd rather not refactor to AsyncTask or an executor here.

The posted runnable may run after the fragment has been detached, so it should return early when isAdded() is false. The StrictMode lines can stay, but the comment justifying them is now wrong and needs rewriting. The variables the runnables read must be effectively final. Text already goes through the final text; numar still needs a check. A test should assert that the request path is asked off the main looper, and that the result text appears after waiting on background work and idling the main looper.